GenericFilterState, like other classes in this codebase, runs its null checks and equality comparisons through an opaque helper, dj.a_2, with one-letter methods. Readers can't tell what these calls do. Replace them with the standard Kotlin intrinsics so the intent is clear, with no change in behaviour.

In GenericFilterState the constructor calls dj.a_2.p(arrayList, "list") to reject a null list. Later, to find the selected item's index, dj.a_2.e compares each item's getId() with selected.getId(). The names say nothing. The same pattern recurs in related files, where a_2.p, a_2.m, a_2.o and a_2.e serve as parameter, value, expression and equality checks. The clean fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of p, areEqual in place of e, with the same arguments and message strings. I won't hand-write null checks or Objects.equals, because areEqual is null-tolerant and that matches the helper's use on possibly-null ids.

The import goes next to the java.util imports. The related files get the same mapping, m to checkNotNull and o to checkNotNullExpressionValue, and the other uses of dj.a_2 still need a look. A test should show that a null list still throws, and that the selected index is still found when ids match, including null ids.